Across the app, `onError` callbacks write the Volley error type as a fully qualified name in their signatures. The callback classes should import `VolleyError` and use the short name, so they read consistently with the rest of each file's imports.

In AddVideoFeedActivity, `onError(String rawData, com.google.volley.VolleyError error)` spells out the full package. The other `ParsedRequest.ResponseListener` implementations and related callbacks do the same. Nothing is broken, but the inline qualification is noisy and stands out next to the ordinary imports at the top of each file. The fix is a plain import of `com.google.volley.VolleyError`, placed in alphabetical order after the project's own `com.brivanix` imports. The signature then uses the simple name. Behaviour stays identical: the toast, the `DebugLog.log` call and `finish()` are untouched.

Because this is a sweep, each file needs the same treatment, and I have to check that no file already imports a different class named `VolleyError`, which would clash. The file that already imports `com.google.volley.toolbox.NetworkImageView` just gets the new import beside it. There is no behaviour to test. The check is that everything still compiles and the `@Override` annotations still match the listener interface.